From My Account, the account-information screen lets a customer switch their default service account or delete one, but the bill delivery option cannot be used end to end. A customer who picks e-billing and enters an e-mail address should have that choice sent to the server with the address and see a confirmation. The switch-and-delete journey should cover this step too, so it stays working.

The current test taps "Make this my account" and checks the SetDefaultAccount call with Mode "0" and the account number. It then dismisses the confirmation dialog, checks that GetCustomerInfo has been sent twice, and goes straight to Delete. Bill delivery sits between those steps in the same account-information flow and is never exercised. The bill delivery dialog's e-mail field lives in a container that the generated view holder g_2 never binds. Its field d is only documented as the change-phone dialog's Emergency radio button and is never assigned from container. So the dialog probably cannot locate its e-mail input. I will assign d = container in g_2 and widen d's comment to say it serves both dialogs. I will not add a new field, because the other screens already read d by that name.

In the test, after the switch, I tap "Bill delivery", select rb_EBilling, type an address into eltTextField and press btnDone. Because SetDefaultAccount has now been sent twice, single() no longer fits, so I read last() and pin Mode "2" and EmailID. Then I dismiss the confirmation with button1 before tapping Delete. The delete assertions stay the same. I also rename the test and update the class comment so they mention bill delivery.